On the album create and edit screens, tapping a theme label gives no sign of which theme is chosen: the tapped label does not look selected, and nothing shows that it is the theme that gets saved. Users should see exactly one chosen theme, and that theme should be the one stored with the album. The tests should check both.

The album test for creating an album only fills in the name, taps the create button and checks that one "春游" album exists in the store. The theme is never touched, so it is not checked that a tapped label ends up selected or that its text reaches the server. On the screen side, AlbumCreateActivity and EditAlbumActivity register click listeners on the LabelsView that pass the label text on. Neither one sets a select type, so probably no label is ever marked selected. LabelsView also builds plain TextViews with no style, so a chosen state would not look different anyway. The fix is to set SINGLE_IRREVOCABLY on both screens, so one theme stays chosen and a second tap cannot clear it, and to give the labels a style and spacing in LabelsView.

In the test I find the theme row, photo_album_create_them, tap its third child, and assert that this child isSelected and the first is not. After submitting, I narrow the store query to an album whose "folderdes" is "春游" and whose "theme" equals that label's text. The count must still be one, and the result code 2 and finishing checks stay as they are. PhotoHomeTest's edit flow gets the same kind of check against the stored "al01" record.